In a Pack & Play game, tapping an empty slot in the squad builder does nothing. A player who gets a partial squad, such as one card with the rest empty, cannot place any of the cards they packed. The clock runs out and they lose with an incomplete team. An empty slot should offer the packed cards that are not already in the squad, and the chosen card should go into that slot. Once the squad has been sent, nothing should change. Without this the mode can't really be played.

Right now onEmptyCardClicked in SquadBuilderPackAndPlayFragment is an empty method, and its class comment says the game itself places the cards. In PackAndPlayFragment, showDraw sets selectorPanel to the same view as fragmentsPanel. gotoSelector(round, opponentFormation) builds an InventoryCard list from every packed card, then calls refreshGrid without ever attaching an adapter or a click handler. So nothing connects an empty slot to a card choice. The existing J49 test works around this: it feeds in a full squad and waits out the timer, expecting "not this time".

My plan is to have the empty-slot callback call up to the parent PackAndPlayFragment. I'll change gotoSelector to take the slot idx and the position name, point selectorPanel at the R.id.selector GridView, and fill it through InventoryCardSelectionAdapter. gotoSelector should skip cards whose ids are already in squadBuilderFragment.getSquadBuilder().getCardIds() before handing the list to the adapter, so the same card can't be placed twice. An item click calls addCardAtPosition(card, idx) and then showBuilder. If buildingFinished is set, gotoSelector returns at once, because the builders shown after finishing hold squads that were already sent. I'm reusing the existing inventory selection adapter instead of writing a new grid, which keeps the card rendering consistent.

The test becomes packAndPlayWonAgainstPlayer. The peer still sends eleven ids, but only the first is real and the rest are zero. The test idles until pack_finish appears, capped at 180 seconds. It then taps sb_slot_1 and sb_slot_2, clicking grid item 0 each time, and presses finish. It should end with you_win2 and three more packs.